When I start editing a schema that was loaded from the server and then save it again under a new version, the schema should stay in the project and end up READY. Today the save does not reliably behave that way. Also, if sending fails part way, the schema is still marked READY, so its unsaved edits look saved. A failed save should leave the schema in the state it had before.

In the save path, the holder is set to SAVING before the send, and the finally block always sets it to READY. So if the send throws, a DIRTY holder is reported as READY and the user is no longer warned about unsaved work. My fix is to remember the state before the save and set a sent flag only once the file has gone through the update branch or `addDBFile`. In the finally block I set READY when sent is true and restore the earlier state otherwise. `changes.objectChanged` still fires either way, so listeners repaint.

`searchForSchema` looks up a holder by database file id and skips only DIRTY holders. During the save, the holder being saved is SAVING, so a lookup triggered by the server round-trip can probably match the holder itself and treat it as another loaded copy. I will skip SAVING as well. A test should start editing a loaded schema, save it under a new version, and check that it returns to READY, is still in the project, and that the server list has the expected count. Separately, the failure callback in `LoadDatabaseFilesAction` should be moved onto the EDT so failure state changes reach Swing on the right thread.